The custom-form application screen has several reliability problems. Typing in one text or number field can overwrite the stored value of a different row after the list scrolls or refreshes. The screen crashes when a flow type comes back without any nodes. Lists from an earlier load can linger when the new response has no elements, attachments, photos or process notes. Required single- or multi-choice fields can be submitted with nothing selected. I want values to stay tied to their own rows, no crash on empty node lists, lists that always show current data, and a clear prompt when a required choice is left empty.

In the custom-control adapter, `onBindItem` adds a new anonymous `TextWatcher` to `itemEdMsg` every time a "Text" or "Number" row is bound. Nothing ever removes the old one. Because the RecyclerView reuses view holders, a recycled `EditText` ends up with several watchers. Each one captured the `position` of an earlier bind and calls `controlList.get(position).setContents(...)`. Typing into one field therefore writes into other rows' data, and binding new text can fire stale watchers too. I'll keep the current watcher in the view's tag. At the very start of binding, before any text or hint is set, I'll check whether the tag holds a `TextWatcher` and remove it. Both the Text and Number branches then build their watcher, attach it and store it in the tag. A row that binds to another type still has its old watcher removed. The tag may keep pointing at that detached watcher, but removing a watcher that isn't attached again later does no harm. I'm using the tag instead of a field on the holder because `SingleViewHolder` is generic, and the tag needs no change elsewhere.

The detail-loading callback calls `getNodeList().get(0)` with no check. A flow type with a null or empty node list throws and kills the screen. I'll guard it with a null and size check. In that case `flowSettingId` simply isn't updated, and whatever the submit path does with it still needs a look.

The element-list branch currently runs only when `getElementList()` is non-null and non-empty. When a response comes back with an empty list, the whole block is skipped. The photo, attachment and control adapters are never told about any change, so rows from a previous load can stay on screen. I'll loosen the condition to just a null check, so an empty list still reaches the visibility logic. In each "hide" branch I'll also call `notifyDataSetChanged()` on `mMomentAdapter`, `attachmentAdapter` and `controlAdapter`, so the adapters match their now-empty backing lists and aren't just hidden. The process-note section gets the same treatment with `noteAdapter` when it is hidden. I'm assuming the lists are cleared earlier in this callback. If they are not, the notify calls alone won't drop old entries, so that needs a check.

In the submit-building loop, list-type controls are turned into `CandidateListBean` entries with their selection flags. There is no check that a required list has anything selected. I'll track whether any entry is selected while building the candidates. If the control `isMust()` and nothing is selected, I'll set `isReturn`, show a toast of "请选择" plus the control name, and break out of the outer loop. That matches the way `isReturn` appears to be used to stop submission, probably for other required fields too.

The watcher bug is the subtle one. A rebuilt watcher still captures the bind-time `position`, not `holder.getAdapterPosition()`. I'm leaving that as is, because the removal keeps only one live watcher per view, bound to the latest position.

Tests should cover these cases. After scrolling rows so holders are recycled, typing in one field should change only that row's `contents`. A response with a null or empty node list must not crash. Loading a response with empty elements after a full one should leave no stale photos, attachments, controls or notes. Submitting with a required choice unselected should show the prompt and not send anything, while an optional empty choice still submits.